The admin assessment screen still types its text alignment with an unclear single-letter type, `e`, imported from `b.l.a.a.b`. It should use the math view library's readable alignment enum, the same one the other assessment screens are switching to. That makes the code understandable, and keeps it tied to the library's real API and not to an opaque name.

Right now `AdminAssessment` imports `b.l.a.a.b.e` and declares `alignment` as an `e` set to `e.LEFT`. The name says nothing about what it is. It is the alignment value that gets handed to the MathView, so it probably maps to the library's `TextAlign` enum in `com.jstarczewski.pc.mathview.src`. `AnswerAdapter`, `AssessmentActivity` and `SelfAssessmentClickListener` are moving from `e.LEFT` and `e.CENTER` to `TextAlign.LEFT` and `TextAlign.CENTER` in the same pass, so this file should match them.

The fix is a straight swap. I replace the import with `TextAlign` and change the field's type and value to `TextAlign.LEFT`, which keeps left alignment. I'm not adding a local alias, because that would just hide the opaque name again. Any other use of `e` in this file still needs a check, so that no dangling reference is left once the import is gone. There is little to unit-test. A successful compile plus a quick look that admin questions still render left-aligned covers it.